The playback screen still drives its multiview and fullscreen behaviour through its own separate multiview view model, its own event handler and an older ad tracker. The rest of the player has moved to one shared host player view model, so this screen can disagree with its neighbours about which layout is active, which container is selected, or which ad state applies. Please move the playback fragment, and the small helpers that reach into it, onto that shared host state so every screen reads one source of truth. Back navigation, fullscreen toggling, muting, error cards and ad resets must keep behaving as users expect.

Today the fragment builds a `MultiViewViewModel` from an injected `MultiViewViewModelFactory` and exposes it as `playbackController`. Every multiview decision reads the `multiViewState` property: whether to raise an error event, whether content counts as playing, which back action to take, whether top controls are enabled, and how subtitles, quality and audio are chosen for this container. Fullscreen is decided locally. `toggleFullscreen` reads `playerViewState.isFullScreen` and calls either `enterFullscreen(false, true)` or `exitFullscreen(true)`. Errors and track changes go through a private `PlaybackEventHandler`, and ad resets go through an `AdTracker`.

The problem is that this is a second copy of state the host player view model already owns. The helper classes that read `playbackController` also call this old API: `MultiviewRefreshAction`, `SelectionTouchListener`, the visibility conditions and `ActionClickListener`. I am switching the fragment to `PlayerViewModel`, and it gets the view model through `ViewModelOwnerLookup(this, this)`. It does not construct its own instance, so it probably shares the host's instance rather than creating a parallel one. Injection changes with it. The fragment now receives `videoPlayerVMFactory`, a plain `ViewModelProviderFactory`, and the component wires it from the player factory holder.

I could write an adapter that keeps the `multiViewState` property over the new view model. I prefer calling the host API directly: `getMultiViewState()`, `loadVideoMetadata`, `getOverlayInfo`, `showStandardView` and `showMultiView`. A shim would hide which layout transitions the host actually supports. Fullscreen goes the same way. The host reads the current layout and flips it in `toggleFullscreen()`, so the fragment stops branching on its own copy of the flag. The event handler becomes `playbackEventListener`, obtained by casting `playerComponents` to `PlaybackSessionListener`. That cast fails if the composables ever stop implementing the listener, so it is worth a look. Ads move to `adVM`, a `PlaybackAdController`. The reset on resume still removes the previous subscription, clears the ad groups and replaces the handled-break set with an empty `LinkedHashSet`. Both `onResume` and `releasePlayer` change the controller's `onInvalidation` slot to `onReady`. On release it takes the no-op action, and on resume it takes `ReleaseVideoLambda(this)`.

A few edge cases need care. Back navigation keeps its shape: multiview state goes to standard view, full-view state goes back to multiview, standard state calls `onBackPressed`, and anything else does nothing. Muting must now compare `selectedVideoIndex` against `containerIndex`, and any speed other than 1x still mutes. When no asset matches the video id, the error card still falls back to an empty `DiagnosticsInfo`, while matched assets are now built via `DiagnosticsInfo.Factory.create`. Quality comes straight from `getVideoQuality()`, without the local mapper. Validation errors are still swallowed, now by `Callbacks.emptyConsumer()`.

The LiveData wiring changes alongside. The player-event and key-moment/reset observers are replaced by observers on `errorData`, `viewStateLiveData`, the multiview state and `playerUiStateLiveData`. The mapped live state and the `playerUiState` mediator source now come from `playerUiStateLiveData`. Ad availability comes from `adsAvailableData`. I need to check that each observer's index argument matches the case it dispatches on. The multiview-state observer line also needs a careful compile check. The refresh actions change too. In multiview they now call `showVideo(videoId)` instead of `toggleFullscreen(videoId)`, and the fullscreen click calls `toggleFullscreen()`.

Tests should cover several things. Back navigation needs to map each state type to the right host call. `toggleFullscreen` must delegate exactly once. Unfocused multiview containers and non-1x playback must be muted. The error event must be raised only outside multiview. A resume must leave the ad controller with no groups and an empty handled-break set. A released controller's `onReady` must be the no-op. Finally, `isContentPlaying` must report false in multiview even while the player is playing.